The `getLayerQDR`, `getSliceQDR` and `constructSliceQDR` methods in `RelationalDataSource` have misleading parameter names. In `getLayerQDR` the argument called `slice` is really the layer index. In `getSliceQDR` the argument called `layer` is really the edge, `layerPos` is the slice, and the trailing `edge` is never used. Anyone reading or overriding these methods can easily pass the wrong values. The names should say what each argument means, while the behaviour stays exactly as it is.

Today `getLayerQDR( edge, slice, layer )` passes its first two arguments to `getLayerMetadata` as the edge and the layer index, so the parameter called `slice` is really a layer, and the one called `layer` is ignored. `getSliceQDR( layer, layerPos, edge )` forwards its first two arguments to `constructSliceQDR`. That method then uses `layer` as the edge in `getLayerCount`, `getLayerMetadata` and `getMemberMetadata`, and uses `layerPos` as the member (slice) position. The third argument is ignored here too. The code works, but the names contradict how the values are used. That is the whole problem: a reader or a subclass author gets misled.

I only rename parameters, keeping their order and types. Callers bind by position, so nothing outside needs to change. For `getLayerQDR` the names become edge, layer, flags. For `getSliceQDR` they become edge, slice, flags, and `constructSliceQDR` takes edge and slice. The unused third argument is probably an option or flags value in the inherited signature, so I call it `flags`. I should confirm that against the declaration in `DataAccessAdapter` or its interface, and keep the names consistent with it. I am not reordering arguments to "fix" anything, because that would change behaviour for every existing caller.

Since behaviour should be identical, a test should pin down the current mapping. `getLayerQDR(e, l, x)` should produce a QDR named from the layer `l` dimLongName on edge `e`. `getSliceQDR(e, s, x)` should build the semicolon-joined names from edge `e` and member position `s`, whatever `x` is. The comment on `constructSliceQDR` describes the cases to cover: the leading semicolon, an empty name when a lookup throws DataException, and an empty string for zero layers.